Several drawing routines wrap right-hand expressions in parentheses that add nothing. This happens in the dirty-rect padding in Draw_Manager, which pads each rect edge by the stroke width plus 5, and in similar spots elsewhere. The extra parentheses add visual noise and make readers wonder whether precedence matters there. The code should read cleanly, and behavior must stay exactly the same.

In Draw_Manager, after the dirty rect is grown to include the new touch point, each edge is moved out by mPaint.getStrokeWidth()+5 using compound assignments. The sum is wrapped in parentheses. A compound assignment like -= or += already evaluates its whole right-hand side before it applies the operator, so rect[0]-=a+5 means the same as rect[0]-=(a+5). The parentheses do nothing. The same pattern appears in two places in this file: the first-point path and the path that grows an existing rect. Both should get the same cleanup so they stay consistent. The clamping to 0 and to the canvas that follows is untouched.

Other files have the same kind of cruft, for example the z / dm.densityDpi argument to camera.setLocation and an extra space in a radius expression. I clean those up alongside this, so the style is consistent across the project. No behavior changes, and no new test is needed. Existing drawing tests, or a quick check that dirty regions still redraw correctly, cover it.